The comment-count label in the subscription list never shows its comment icon. The number appears, but the icon to its left is missing, both for the highlighted "new comments" state and for the plain count. The icon should be visible in both states so users can tell what the number means and spot new activity.

In SubscribtionObject, the comment label is a TextView `txt`. It gets a different left drawable depending on whether `getCommentEvent()` is greater than zero: ic_contextual_cc_a_ with a span-coloured "new / all" text, or ic_contextual_cc_ with the plain count. It sets the drawable with setCompoundDrawables on a Drawable freshly loaded via getResources().getDrawable. That call respects whatever bounds the drawable already has, and a freshly loaded drawable's bounds are probably empty. So the icon is drawn at zero size, which explains why nothing shows.

I could call setBounds with the intrinsic width and height before passing the drawable in. But setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps the call a one-for-one swap in both branches, so I'll use it. The text, spans and visibility logic stay untouched. I should check both branches, because the view is probably recycled in a list. A test or manual check should confirm the icon has non-zero bounds for a commentEvent of zero and for a positive value.